When loading a later page of specs fails in the spec chooser screen, the page counter has already moved forward. The next pull-up then skips the page that failed, and those items never appear. After a failed page load, retrying should fetch that same page again.

By the comment in initData, only a first-page request resets pageNum. Later pages rely on onPullUpToRefresh having already advanced pageNum before the call. In the failure callback, the refresh indicators stop, a toast appears, and the handler message dismisses the dialog, but pageNum stays advanced. So the next pull-up increments it again, and the failed page is never requested. I want to roll pageNum back by one on failure. I only do this when pageNumber is greater than 1, because page one is reset anyway.

I also require pageNum to still equal pageNumber. If another refresh has changed pageNum since this request went out, a stale failure must not clobber it. Because the callback reads the parameter, pageNumber has to become final. Moving the increment into the success path is the other option, but success() uses pageNum == 1 to decide between clearing and appending, so I leave that flow alone. A test should fail page 2 and check that the next pull-up requests page 2 again.